The Kaiying platform bridge sometimes answers the wrong Lua callback, or never answers at all. Login, switch account and pay all share a single stored callback handle. If one flow starts while another is still pending, the earlier flow's result goes to the later caller. Separately, a login or account switch that ends in any code other than success only shows a toast, so the game's Lua side waits forever. Each flow should deliver its own result to its own callback, and every login or switch outcome should reach Lua, failures included.

Right now `_luaFunc` is one static slot. `login`, `switchAccount` and `pay` each write their handle into it via `setLuaFunc` when their runnable starts on the UI thread. `recallLua` then answers whatever handle is in the slot when the SDK callback eventually fires. The class comment and the login comment both say this outright: a pay or switchAccount posted before the login runnable runs has its handle overwritten. So a pay posted before a login's runnable ran delivers its "success" to the login's Lua function.

On top of that, `onLogin` only calls `recallLua` for code 1001. Codes 1000, 1002 and 1003, and anything else, just toast. The handle is never called or released, and the Lua side gets no signal that the login finished.

The root problem is the shared slot. A cleaner design would pass the handle straight into `recallLua`, or keep one slot per flow. That touches `recallLua`'s signature and the native/Lua release path, and it probably affects other callers I still need to check. The smaller step is to re-set `_luaFunc` from the captured `luaFunc` just before each `recallLua`. Each listener closure already holds its own `luaFunc`, so it can restore that handle right before answering. This works because the SDK callbacks and the store both run on the UI thread, so nothing can slip between the set and the call. I still need to confirm that the SDK delivers `onLogin` and the pay callback on the UI thread. I'll update the class comment to describe this convention.

For failures, I'll add a branch after the existing toasts, for any code other than 1001, that sends "fail|<code>". I keep the toasts and add the Lua answer alongside them. I'll do this identically in both the login and switchAccount listeners. Pay's success case 0 gets the same re-set before "success". Pay errors still only toast, and that stays outside this change. The Lua side also needs checking: it now has to parse a "fail|" prefix, and it probably has to treat a callback as possibly arriving after another flow's callback. I also need to look at whether `recallLua` releases the handle after calling it. If it does, re-setting a handle that was already released would be wrong, but each flow answers only once, so this should be fine.

A test should cover three things. First, start a login and then a pay before the login completes, and check that the login result reaches the login handle and the pay result reaches the pay handle. Second, check that login and switchAccount with codes 1000, 1002, 1003 and an unknown code each deliver "fail|<code>" exactly once to their own handle. Third, check that 1001 still delivers "success|<openUid>|<token>" and no fail message.